The view binding classes do not share one way of finding child views. ActivityDashboardBinding calls a one-letter method `l` on a class `h` in a package `J2`, and it is unclear what that is. Other bindings use separate `ViewUtils` and `ViewLookup` helpers. Readers cannot easily tell what any of these lookups do, and each helper has to be kept in step with the others. All bindings should use the standard view binding library lookup, with identical behaviour: same lookup order, same casts, same stop at the first missing view.

`ActivityDashboardBinding.bind` runs a series of lookups inside a labelled `missingId` block. Each one sets `id` to an `AppResourceIds.id` value, calls `h.l(rootView, id)`, casts the result to the expected type (`TextView`, `RecyclerView`, `ImageView`, `LinearLayout`, `ProgressBar`) and breaks out of the block on null. Because of that, `id` always holds the view that was missing when the block exits. After the `district` lookup the root is cast straight to `DrawerLayout`. `send_post` maps to the `sendPost` field.

The lookups themselves are fine. The problem is what they call. `h.l` has an unclear name and gives no hint of its contract. The other bindings call their own helpers, `ViewUtils.findChildViewById` and `ViewLookup.findChildViewById`. So there are three entry points for what is very likely one operation. The fix is to have every binding call `androidx.viewbinding.ViewBindings.findChildViewById` and import it in place of the old helper.

I could instead rename `h.l` to something readable, or fold all three helpers into one project-owned class. But the library method is the conventional one for view binding, and it is already documented. Calling it directly means the project owns no lookup code at all, and every binding reads the same way.

The risk is a change in behaviour. I believe the library method returns null when the root is not a `ViewGroup`, and otherwise searches the root's children with `findViewById`, so the root itself never matches. I still need to check that `h.l`, `ViewUtils` and `ViewLookup` follow the same rule, especially for a child whose id matches the root. If one of them differs, a layout that binds today could fail after the switch, or the reverse. I also need to confirm that the viewbinding artifact is on the compile classpath, since it is probably not declared explicitly yet.

Everything else stays as it is. The lookup order, the stop at the first null, the `DrawerLayout` root cast and the casts that can still throw on a wrong view type are all unchanged. The same applies in `ActivitySelectCategoryBinding`, `ActivitySelectAdsBinding` (its `lineView` stays an uncast `View`) and `ActivityAddAdPlanBinding` (its nested form and late root cast stay). The remaining bindings that use these helpers need the same edit. Once none call them, I should search for other users of `J2.h`, `ViewUtils` and `ViewLookup` before deciding whether to remove them.

A test should inflate the dashboard layout and bind it, then check that every field is non-null and that the root is the `DrawerLayout`. A second test should bind a layout that is missing one view, such as `categoryRecy`. It should check that binding fails and that the error names that id, not a later one. It should also confirm that later lookups were never reached, by making a later view missing as well. A similar pair of tests for one of the other bindings would show that the shared lookup behaves the same everywhere.